The Koin factory singletons for the archive and XML viewer scopes are declared as BiFunction<Scope, ParametersHolder, T>. Koin and the Kotlin runtime expect a two-argument Kotlin function type. These classes should be typed the way Kotlin lambdas of arity two are, so Koin definitions can accept and invoke them without adapters and the archive dependency graph resolves cleanly. Examples include ArchiveValidatorFactory, which builds BulkDeleteArchiveCase.

ArchiveValidatorFactory is a stateless singleton with a static INSTANCE. It extends kotlin.jvm.internal.Lambda<BulkDeleteArchiveCase> but implements BiFunction<Scope, ParametersHolder, BulkDeleteArchiveCase>. Koin definitions are probably typed as Scope.(ParametersHolder) -> T, which on the JVM is kotlin.jvm.functions.Function2. A BiFunction is not a Function2, so passing INSTANCE where a definition is expected does not type-check. The Lambda base class also suggests this object was meant to be a Kotlin function of arity 2. BiFunction's apply method also does not match the invoke method Koin calls. The fix is to implement Function2<Scope, ParametersHolder, BulkDeleteArchiveCase> and import kotlin.jvm.functions.Function2. Keeping BiFunction and wrapping each use in an adapter would add a layer for no reason.

The same mismatch exists in the sibling factories: aggregate, single and dual dependency, processor, index, report, and the XML viewer presenter. They need the same edit, and so does any further factory still on BiFunction. The class body still needs a look to confirm it exposes invoke(Scope, ParametersHolder) rather than only apply. A test should resolve BulkDeleteArchiveCase from the archive scope through this factory and check that INSTANCE is a Function2.